When a select dialog is dismissed with the window's close box instead of its Cancel button, the editor listener that was active before the dialog opened no longer gets its editing notifications back afterwards. Closing by the close box is supposed to behave exactly like Cancel: the panel is restored, the dialog reports cancelled, and the editor listener that was active before is active again. Today that last part breaks. An editor waiting for "editing stopped" events then silently misses them, so this path should leave the listener state exactly as Cancel does.

SelectDialog implements EditorListener. Its init() adds a WindowAdapter whose windowClosing sends the close box down the Cancel path. The Cancel path restores the panel, marks the dialog cancelled and hides the dialog itself. But the dialog keeps the JDialog default close operation, which is to hide on close. So after the listener has run the Cancel path, Swing's own close handling hides the dialog a second time. The dialog probably ties its place on the EditorControl listener stack to being shown and hidden. If so, the second hide removes the listener that was there before the dialog opened, or leaves the stack in some other wrong state. I still need to check exactly how the dialog pushes and pops itself, but a hide on both paths is the clear difference from Cancel.

The smallest fix is to call setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) in init(), so that windowClosing is the only thing that reacts to the close box. I will also update the comment to say that Cancel hides the dialog itself. I prefer this to making the hide step tolerate being called twice. That would hide the double handling instead of removing it, and Cancel already does all the work a close needs. The edge case is a close-box press arriving before the window listener is attached; it is attached in the same init() method, so that should not happen.

The test in ViewPanelDatabaseTest pushes a recording listener and builds a SelectDialog over the "MST" panel's select dialog panel. It shows the dialog and then dispatches a WINDOW_CLOSING event on the EDT. It then asserts isCancelled() and calls notifyListeners(true). The check is that the recorder got exactly one true. A finally block pops the listener so that later tests start from a clean stack.